The Robolectric area tests each carry their own copies of the same UI steps and reads. ChatTest signs in by typing the phone number and code field by field. It reaches into StartTest for text helpers and keeps a private list reader of its own. It fetches an order by driving MainActivity and then builds intents by hand for every bill screen. Other area tests repeat the same work in their own way. I want these steps and reads defined once, in the shared test base, so the area tests read as what the user does rather than as plumbing.

ChatTest is full of plumbing. signIn casts the RegisterActivity fields to EditText and sets the phone. It clicks again_send, polls server.lastAuthCode until it is non-null, types that code and ticks checkbox_agree. Text reads go through StartTest.text, which is another test class being used as a utility library. A private shown(Activity, int) walks a ListView's adapter and collects text through StartTest.texts. billScreensChatWithTheirShop calls main.getOrderDetail(2, 1), waits for a started activity and pulls the serialized Order out of the intent. It then builds a new Intent with putExtra("order", order) for each bill screen, and again for PayActivity after logout. The assertion on the last started activity spells out shadowOf(pay).getNextStartedActivity().getComponent().getClassName() in full.

These are not really chat concerns. ExpertTest and RepairRequestTest carry their own versions of the same work: row and texts, the home and publish navigation, intent building. Each test class has grown its own dialect, and StartTest has become a dependency of its neighbours. I am moving the common steps into AppTest, which every area test already extends. Then ChatTest can call text, type, items, enterCode, order, open(cls, orderId) and started directly. Putting them in AppTest, rather than in a separate static helpers class, means they can use server, waitFor and click without passing the test instance around. That instance-passing is what RepairRequestTest's static home(AppTest t) had to do.

Sign-in needs care. The shared enterCode waits for the "验证码发送成功" toast rather than for lastAuthCode to become non-null, then reads the code from the server. I have to check that the app actually shows that toast on success. If it does not, signIn will time out. enterCode does not tick the agree checkbox, so I need to confirm that RegisterActivity still lets bt_login through in this flow. Otherwise the checkbox has to be set somewhere else, and waitFor on isLogined would fail. messages(Activity) narrows shown to always use R.id.list. Both the chat screen and the conversation history use that id, and the doc comment should say so. Because items does the adapter walk, the empty-chat check after sending whitespace still expects an empty string. It relies on items returning "" for an empty adapter.

The order flow changes shape. open(cls, 2) fetches the order again for each screen. The test still keeps its own Order from order(2) to compare the factory name. That holds only if fetching the same id twice gives the same factory name, which is a reasonable expectation of the fake server.

The other area tests have to move too. ExpertTest switches from row and texts to item and shown. It drops its chat assertion from the technician list, since ChatTest already covers the expert chat. RepairRequestTest loses its static navigation helpers in favour of the base ones. StartTest's text and texts should probably leave StartTest once nothing imports them. The imports in ChatTest for EditText and CheckBox go away. So does the dependency on StartTest.

The tests pin the same behaviour as before. The shop chat shows the shop's name with the call button hidden. Each bill screen opens a chat named after its factory. After logout, the pay screen toasts "登录过期，请重新登录" and starts RegisterActivity. The history orders an unread message from another shop first. A message for another peer raises a notification instead of appearing in the open chat. Each of these should pass unchanged with the shared helpers.